When saving a new nickname, a server reply that is not JSON, or that lacks the expected error_code or error_message fields, makes the progress spinner vanish with no message. The user cannot tell whether the change took effect. Such replies should instead say plainly that the change failed.

Right now the success callback in EditNickNameActivity parses the result into a JSONObject. It treats error_code 200 as success and shows "修改成功". For any other code it puts error_message in a dialog. Anything that throws, such as a malformed body or a missing key, lands in the catch. That block only calls GrobleProgress.progressDismiss() and prints the stack trace, so the screen goes quiet. The server-error path already shows a message through errorMsg and showDialog(1). The simplest consistent fix is to reuse that path in the catch with getString(R.string.load_failed). I will not add a toast or a new dialog id. The same generic failure dialog is being added to similar catch and onFailed paths in the other activities, so the app reports failures in one way.

I also need to update the comment above the error_code check, since it says the catch only dismisses the progress dialog. A test should feed a non-JSON body and a JSON body without error_code. Both should dismiss the progress dialog and show dialog 1 with the load_failed text. A 200 reply should still show only the success toast.